On the panel wattage calibration screen, the progress count does not survive recreation of the activity, for example after a rotation or a process restore. Calibration should resume from where it was, counting the time that passed while the screen was away. When the calibration view isn't active, a restore should start fresh, not from stale or missing values. The countdown timer should also stop when the screen is destroyed mid-calibration.

startUpdate already has restore logic: when savedInstanceState is non-null it reads INSTANCE_KEY_CURRENT and INSTANCE_KEY_PAUSE_TIME and adds the whole seconds since the pause. Nothing in this class writes those keys, though, so the values never carry over. On top of that, any non-null bundle (the framework supplies one on every recreation) sends startUpdate down the restore path. getLong then returns 0 for the pause time, and the elapsed-seconds diff becomes enormous. I'll override onSaveInstanceState to store current and System.currentTimeMillis(), but only while clCalibration is visible, since saving after calibration finishes makes no sense. For the same reason, the restore path should key off the presence of INSTANCE_KEY_PAUSE_TIME rather than the bundle merely being non-null.

I'm also adding onDestroy to call stopTimer when calibration is still showing, so the timer doesn't outlive the activity. A test should recreate the activity mid-calibration with a known delay and check that the resumed count equals the saved count plus the whole elapsed seconds. It should also check that a bundle without the pause key starts from the beginning.